In the breathing UI album screen, the click handlers for opening the selected photo in the editor or the viewer are built from a class named `qn0`, which tells a reader nothing. The class should get a descriptive name so this code is easier to read and maintain, with behaviour unchanged.

The album item gets two callbacks, `onEdit` and the viewer callback. Each is created once per `selectedValue` through the composer's remembered slot: `composer.f(selectedValue)` checks for a change, `composer.L()` reads the cached value, and `composer.g0` stores a new one. Both callbacks are instances of the same `qn0` class. It takes the selected value, the photo state to open (`editingPhoto` or `viewerPhoto`), and an integer, 0 or 1, that probably picks the branch. The name `qn0` says nothing about that, which makes the call sites hard to follow.

I am renaming the class to `OpenPhotoClick` and keeping its constructor arguments and its `em0` type the same, so the caching and the cast to `em0` behave exactly as before. I am not splitting it into two classes, because the int switch is shared behaviour and a split would go beyond a rename. The class definition and any other places that use `qn0` still need a look and have to be renamed together. There is no behaviour change to test; the build compiling is enough.